This logger encrypts each line with DesCipher and encodes it with Base64Encoder, while the other FileNewLogger now uses app.crypto.Encryptor with platform Base64. Log files from the two loggers should be readable the same way, with one decode step and one decrypt step, and each record must stay on its own line.

At present the constructor creates a DesCipher, catching and printing any exception, so encryptor can be null. Each log entry is encrypted, encoded with Base64Encoder, and then has '+', '/' and '=' mapped to '.', '-' and '_' before it is added to the buffer with a trailing newline. The other FileNewLogger is moving from its own Encryptor and EncodeUtil to app.crypto.Encryptor and android.util.Base64. Two loggers with different cipher and encoder classes means two ways to read the logs, so I will bring this one into line. I will change the field type and the constructor to Encryptor and switch to android.util.Base64.

I will pass Base64.NO_WRAP on purpose. The default flags insert line breaks into long output, which would split one record across several lines and break the one-record-per-line reading that the mapping comment relies on. The character mapping stays as it is. Other uses of DesCipher and Base64Encoder in the project probably still need a look. A test should encrypt a long message and check three things: the line has no '+', '/', '=' or newline; reversing the mapping and Base64-decoding gives the cipher bytes; and decrypting those bytes with Encryptor gives back the original text.